The data-binding base classes for our fragments don't match what the generated implementations and the ViewDataBinding superclass expect. The bindable fields are named viewModel and handler, but they should be mViewModel and mHandler. The super constructor also gets its arguments in the wrong order. These classes need to line up so the bindings compile and bind correctly.

In FragmentHuntingGroundMapEditAreaBinding, the constructor calls super(11, root, view). That puts the local field count first, the root view second and the binding component third. The superclass constructor takes the component first, then the root, then the count, so the order is wrong. The @Bindable fields viewModel and handler also don't follow the m-prefixed naming that the implementation classes probably read and write through their setters. I'm changing the call to super(view, root, 11) and renaming the fields to mViewModel and mHandler. I'm not touching the generated Impl code, because the m-prefix is the convention that code probably already expects. The count of 11 stays the same. Only its position in the call changes.

The same mismatch shows up in many sibling binding classes, and each one needs the identical fix. That includes FragmentConnectedProductsDelhiOverviewBinding, FragmentHuntingGroundMessagesBinding, FragmentSelteRiaSharedEntriesBinding and others, and more may exist than I've found so far. I still need to check every Impl and any external callers that reference the old field names. A test should inflate each binding, then confirm that setting the view model and handler populates mViewModel and mHandler and that getRoot returns the inflated root.